The logging call sites pass their key/value payload under different parameter names: fields, extras, metadata, context, attributes. Tags and errors are named inconsistently too. Logging should use one consistent vocabulary everywhere, so event payloads are easy to write, read and grep. The PDF reader screen should follow that vocabulary.

In PdfReaderScreen, the key-event log call passes its keyCode/page map as `fields`. Elsewhere the same logger is called with `extras`, `metadata`, `context` or `attributes`, and the tag and error arguments are also named variously (`tag`/`kind` vs `category`, `error`/`errorClass` vs `errorCode`). I am settling on `category`, `attrs` and `errorCode`, so this screen's log call moves to `attrs`. I am also using the same pass to align the named arguments this screen uses on nearby APIs. `renderPage` now takes `viewportWidth`/`viewportHeight` instead of `maxWidthPx`/`viewHeightPx`, and `PageThumbnailRail`'s callback becomes `onPick`.

Only the argument names change here. The values stay the same: `RENDER_WIDTH`, 607 when zoomed, otherwise null. The rail-close behaviour stays the same too. The matching declarations must be renamed in the logger, PdfSession and the rail composable, or this file won't compile. A compile check plus an existing logging test asserting the `keyCode`/`page` attrs would pin it.